The layout code in AccountPersonalActivity and several other screens passes bare integers such as 3 and 10 to RelativeLayout.LayoutParams.addRule. A reader has to recall or look up which placement rule each number means, and the values are easy to mistype. The code should say the rule it means by name, such as "below" or "align parent top". The screens must keep the same layout.

In AccountPersonalActivity, three calls use raw rule numbers. The menu view and the scroll content are placed with addRule(3, id) below userInfoView and userPanel, and the header view uses addRule(10). In Android's RelativeLayout, 3 is BELOW and 10 is ALIGN_PARENT_TOP. Only the SearchActivity code carries a comment that explains a rule number ("Rule 3 is RelativeLayout.BELOW"). Elsewhere the reader has to know this. I'll swap each literal for the RelativeLayout constant of the same value. The int values are the same, so the behaviour does not change. I won't add local constants or a helper, because the framework already provides these names and every other call site can use them directly.

The same cleanup applies to the other layout code. ActionBarActivity uses 3 and 11, the about screen uses 13, 10 and 3, SearchActivity uses 3 and 2, and SearchBarItem uses 15, 10 and 1. I'll map each to BELOW, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, ABOVE, CENTER_VERTICAL or RIGHT_OF by its value. Comments that explain a literal, like "8 is View.GONE", should be reworded once they no longer fit. The setItemVisibility(-4, 8) calls still pass 8 as a number, though. No logic changes, so a build plus a visual check that the account, search and about screens look the same covers it.